The dialog builder's public methods take parameters with meaningless names such as `i`, `charSequence`, `charSequenceArr` and `str`. The same is true of the click handler used for dismiss-on-negative. Callers reading signatures or IDE hints can't tell whether an `int` is a title resource, a message resource or a button label resource. I'd like every parameter named for what it actually holds, so the API documents itself. Behaviour must not change at all: same method names, same overloads, same return values, same effect on the underlying builder.

Right now each method on PepperDialogBuilder forwards its arguments straight to the wrapped builder and returns `this`. That covers title, items, message, negativeButton, positiveButton and dismissOnNegative. The only problem is the parameter names. `title(int i)` and `message(int i)` look identical in a signature popup, even though one takes a title resource id and the other a message resource id. The button methods also take a bare `i` that is really the label's resource id. DismissClickListener.onClick has the same issue with `dialogInterface, int i`, where the int identifies the clicked button.

I'll rename rather than change types or add wrapper types or annotations, because the goal is readability with zero behavioural risk. Java parameter names aren't part of the call contract, so no caller has to change. I'll use `titleId`, `messageId` and `textId` for the int overloads, and `title`, `message` and `items` for the text overloads. For onClick I'll use `dialog` and `which`, the conventional names for that listener. Inside onClick, the dismiss call now uses `dialog`. The sound play before dismiss and the unload after it stay in the same order, since that ordering matches the load in create() as its comment says. The javadoc about negativeButton and dismissOnNegative overriding each other already describes behaviour in words rather than by parameter name, so it stays accurate as written.

The one risk in a pure rename is a typo that leaves an old name behind or makes a body refer to the wrong identifier. The compiler catches the first. The second can't happen here because no body takes two parameters of the same type. A test should pin the forwarding: each overload sets the matching title, message, items or button on the dialog. Dismiss-on-negative should still play the cancel sound, dismiss the dialog, and then unload the sound.